Text views across the app set their font through several differently named typography helpers, such as applyViewFont, applyTypography, setTypography, setViewFontSize and applyTextStyle, and these take different argument shapes. Callers should use one uniform TextView helper, `applyFont`, that sets the font family and an optional text size in sp. That makes font setup consistent and easy to find.

In this consent terms container, each term TextView is styled with applyViewFont(FontFamily.REGULAR, textSize = 14f), passing the size as a named argument. Elsewhere the same job goes through other helpers with other shapes, some taking the view as an explicit first argument (applyViewFont(this, …)). That spread is the problem. The new `applyFont` is a TextView extension. It takes a FontFamily and a nullable textSize. It assigns family.typeface and calls setTextSize with COMPLEX_UNIT_SP only when a size is given. An extension on TextView fits every call site, whereas some of the older helpers need the receiver passed in.

Here I only swap the import and the call. The named textSize argument still matches the new parameter name, so the 14f stays in sp. The other files change the same way. Where a caller sets its size in px first, as StackAvatarView does, it passes no size so its px size isn't overwritten. A test should check that the typeface and size are applied, and that a null size leaves the existing size alone.